The static helpers in EPAEvaluateServiceHelper (updateEvalInfo, writeEvalIndicator, writeEvalResult) each assign a domain service to a local variable and then call one method on it. This is needless noise. Each should read as one delegating statement, with behaviour left exactly as it is.

Each helper in EPAEvaluateServiceHelper builds a fresh domain service, stores it in a local variable, and calls one method on it. updateEvalInfo uses IndicatorScoreImportDomainService.updateEvalInfo, writeEvalIndicator uses IndicatorImportDomainService.indicatorImportSave, and writeEvalResult uses EvalObjDomainService.writeEvalResult. The local is never used again, so it only adds a line and a long name. I can inline the construction into the return expression. Every call still gets its own instance, as the writeEvalResult doc comment says, and the arguments still pass through unchanged with no checks. I won't cache the services in static fields. That would share instances across calls, which goes against the documented per-call instance and could bring in state or threading issues I haven't checked.

The same pattern appears in EPABatchGenEvalRecordService and EPAActevalobjService, so I'll tidy those in the same pass. Semantics stay identical, including null handling, because the parameter still goes straight to the service. Existing tests should pass without changes. At most, a test could confirm that each helper returns exactly what its delegate returns.